The encoder stubs in this package each call a differently named ProtoEncoder helper to build a field descriptor and to raise the "cannot encode" error. This file still uses build, describe and unsupported. It should match the rest so there is one consistent set of helpers.

ThrowingEncoder's static block builds a descriptor for field tag 1 of ProtoMessage with EncodingStrategy.DEFAULT and throws the result away. Its encode method always throws whatever ProtoEncoder.unsupported(obj) returns. Sibling encoders are moving to one set of names: ConfigEncoder, SingleFieldEncoder, TripleFieldEncoder, UnsupportedEncoder and the registry classes now use buildDescriptor, fieldPropertiesOf and encodeError. The build, describe and unsupported calls here are probably about to stop resolving, or are already redundant aliases. The simplest fix is to rename the calls in place and keep the arguments and the throw-always behaviour.

Nothing else about this encoder needs to change. It keeps the same message class, the same tag 1, the same default strategy and the same unconditional throw. Other callers of the old names still need a look before the old helpers can go. A test should pin down that loading the class does not fail and that encode throws whatever encodeError returns for the given object.